After I apply a membership credit at checkout, the membership list keeps offering that membership with its old balance. The guest could try to spend money that has already gone. When checkout refreshes, it should show the memberships' current balances before it reprices the invoice.

Today `refresh()` in CheckoutPresenterImpl does one thing when `invoiceId` is set: it calls `processBasicPricing` and passes the result to `view.onBasicPricingProcessed`. The invoice gets repriced, but nothing rereads the guest's memberships. After a membership payment, the list the screen draws from still carries the balance from before the payment, so a spent membership looks as if it can still be used for its full amount.

I'll make refresh start with `ApiRequests.fetchGuestDetails` and run the pricing request inside its callback. That way the guest data is current before the repriced invoice reaches the view. Running the two requests in parallel would let the pricing result arrive before the balances. I still need to look at what fetchGuestDetails does when it fails, because it probably decides whether pricing runs at all. The null `invoiceId` guard stays as it is. The test should apply the Gold Membership credit and then check that the membership list is either gone or no longer shows "$60.00".